The server-info storage is read through a set of getter methods (getServers, getCurrentServer, getCurrentWrapper), and the current server is set through a separately named markLastLaunched. Callers in the instances screen, the remote data source, the instance manager and the application startup code read this state in Java-style calls. The storage should expose this state as Kotlin properties instead. Marking the last launched server should be named consistently with current-server access. Behaviour must not change.

Right now SaasInstancesComponent reads SaasServerInfoStorage through method calls. getServers() seeds both the hasInstances flag and the mutable instances snapshot. getCurrentServer() is read when a tapped item is compared against the active instance and before removeSelectedInstance deletes a server. Other callers do the same thing: SaasRemoteDataSource, InstanceItem's activeState, ZalveroInstanceManager and SaasInstance.getServerInfo via getCurrentWrapper. The startup migration in ZalveroApplication calls markLastLaunched. Because the storage now exposes servers, currentServer and currentWrapper as properties, every call site has to switch over. I'm only updating references here. I keep the null check on currentServer in the VIEW branch, and InstanceItem keeps its safe-call. That looks odd next to SaasRemoteDataSource returning currentServer as a non-null ZalveroInstanceInfo, so the declared nullability in the storage still needs a look.

One subtlety is that a property reads like a field but still does the same lookup each time. The instances list is still copied once at construction and kept in step by removeSelectedInstance. The pre-removal read of currentServer still has to happen before removeServerById. markLastLaunched becomes setCurrentServer, and I should confirm it has the same effect on what currentServer returns afterward. A test should check three things. hasInstances and the initial list should match the stored servers. Tapping the active instance should not restart the session, while tapping a different one should. After the migration, currentServer should equal the server flagged isLastLaunched.